Gatekeeper lookups in this component declare their local variables as ConfigReader, while the value is cast to GatekeeperStore. Across the codebase, reads of the gatekeeper service (id 41690) should consistently use the GatekeeperStore type. That way the declared type matches the object returned and the call sites read uniformly.

In the two toggle event cases (-1499771636 and -1937154617), the code looks up the gatekeeper service through ServiceLocator2.getInstance(4, 41690, injector) and casts it to GatekeeperStore. It then stores the result in a local declared as ConfigReader, named config and config2. The only use afterwards is getBoolean(281960308015933L), which gates adding or removing the toggle mode in toggleRegistry. The mismatch between the cast and the declared type is confusing. It also ties this file to ConfigReader, which other call sites are moving away from in favour of GatekeeperStore.

The smallest fix is to declare both locals as GatekeeperStore. The cast then matches, and getBoolean is probably still available on that type. I could drop the cast and keep the broader type, but that keeps the inconsistency. Behaviour should not change: the same key and the same toggle add and remove logic stay in place. Other files casting to ConfigReader need the same treatment. A test should confirm that when the gatekeeper is true the toggle mode is still removed in the second case, and handled as before in the first.